The "clean all" click handler on the garbage detail screen is hard to read and maintain. It copies fields into throwaway locals with names like `garbageDetailActivity`, `iterable`, `arrayList` and `j`. It keeps an unused count local and an unused `GlobalCache` reference. It makes Kotlin `Intrinsics` null checks on values that can never be null, and it passes raw numbers (`0` for the toast length, `268435456` for the intent flag) where named Android constants exist. I want this handler in plain, idiomatic Java that a reader can follow at a glance. Its behaviour must stay exactly as it is, including the toast path and the event it posts afterwards.

Today `onClick` copies `this.activity` and `this.children` into locals and reads `GarbageDetailActivity.defaultCount` into a variable that is never used. It then calls `Intrinsics.checkNotNullParameter` four times, on the activity, the children, the activity again and the list it has just built. It walks every group in `children`, collects the `FileInfo` entries whose `isSelect()` is true, and adds up their sizes. If nothing is selected it shows a toast. Otherwise it builds a `CleaningActivity` intent, uses `StringHelper` to fill a bundle with the list and flags, adds flag 268435456, starts the activity and finishes. After that branch an event is posted whether or not anything was selected.

Every one of these oddities is noise. The null checks guard the handler's own fields and a freshly created list, so none of them can fail. `GlobalCache.INSTANCE` is assigned and never read. The magic numbers hide intent: `0` is `Toast.LENGTH_SHORT`, and the existing comment already says 268435456 is `FLAG_ACTIVITY_NEW_TASK`. I will use the fields directly, rename the accumulators to `selected` and `selectedSize`, and swap in the named constants. Once nothing else references `Intrinsics`, I can drop its import.

I am keeping the loop shape, including the cast of each group to `ArrayList<FileInfo>` and the `size() <= 0` test. Changing those could subtly alter behaviour, and this pass is meant to be a pure cleanup. I will also leave the bundle keys and the argument order of `putFlagsInBundle` as they are, because `CleaningActivity` probably reads those exact keys. The `EventBus` post after the branch stays where it is, since its comment says it must run even on the toast path. The image detail handler has the same structure, so it gets the same treatment, and it makes sense to check other click listeners for the same pattern.

A test should cover three things. First, with no selections, a toast appears, no activity starts and the screen does not finish. Second, with mixed selections across several groups, the `garbageList` extra holds only the selected items, `extra_garbage_size` equals their summed size, and the intent carries `FLAG_ACTIVITY_NEW_TASK`. Third, the event is posted in both cases.